The transfer result screen still reaches its host through an older navigator accessor, while the other transfer screens are moving to the single transfer router that the transfer activity implements. The result screen's title, close and dismiss handling, "repeat" and "schedule" actions should all go through that one router, so the flow has one way to navigate and the old accessor can be retired.

Right now TransferResultFragment calls getNavigator() everywhere. It sets the toolbar title before inflating. It closes on the close click, on both error and success dismissal, and in setTargetResult. It repeats a transfer with bankId and historyId, and opens the regular-transfer editor with the model from buildRegularTransferModel. ConfirmFragment, RegularTransferFragment and EmptyExchangeFragment are moving off getNavigator() and getRouter18() onto getRouter() at the same time. If this fragment stays on the old accessor, the host has to keep two navigation surfaces alive. So I am mapping each call onto the router. The title goes through showMessage, which I take to be how the router sets the screen title, the same as RegularTransferFragment. Every close path becomes openHome, matching what ConfirmFragment does once a transfer finishes. Schedule becomes openFragmentWithModel, as in RegularTransferFragment.

Repeat is the one I am least sure of. The activity's openTransferDetails takes a transferId and a transferType and opens the invoice email dialog. Passing bankId and historyId into it needs a check before I call that equivalent to the old repeatTransfer. A test should check that each click and each dismissal reaches the expected router method, that the arguments are passed through unchanged, and that setTargetResult still leaves the flow.